The chat info screen's member grid hardcodes two layout numbers inside the presenter. One is the cap of 12 members shown before "view more". The other is 4 columns per row, used when padding the grid. Both should come from the shared chat configuration so the layout can be tuned in one place, and so these values cannot drift apart from other code that assumes the same sizes.

Right now the presenter builds the member list in three places that use literal numbers. It caps the list at Math.min(source.size(), 12) unless getView().isLoadAll() is true. It appends the more/less footer only when source.size() > 12. In addLastItem it computes brush as list.size() % 4 + 1 and comp as 4 - brush, then adds type 3 filler items so that the list plus the one footer fills whole rows. The 12 and the 4 are really the normal member cap and the per-row count. I will point them at ChatConfig.MAX_NORMAL_MEMBER and ChatConfig.MAX_ONE_LINE. I need to confirm those constants exist there with the values 12 and 4, and add them if they don't, so behaviour stays identical.

The cap and the footer condition have to use the same constant. Otherwise the footer could appear when nothing is truncated, or be missing when something is. The padding math is unchanged apart from the source of the value: with 4 per row, 13 items still give brush 2 and comp 2, and 15 items need no filler. The comments still say "12", so they may need refreshing. A test should pin the list length for 12, 13 and 15 members in both load-all states, and check that filler plus footer completes the last row.